The network callbacks in our view models name their two string parameters inconsistently and misleadingly. In ViewModelFwcs they are called code and message, and the comment says the code reaches the LiveData while the message is dropped. Other view models use tag/errCode or code/msg for the same slots. Someone reading these callbacks cannot tell which value observers actually receive. The names and comments should consistently say that the first argument is the message, that it is what gets forwarded, and that the code is not forwarded. What observers receive must not change.

Every callback in ViewModelFwcs has the same shape. An anonymous MyBaseObserver overrides onSuccess and onFail. Each override takes two strings and a BaseData payload, then calls setResultSuccess or setResultFaild with the target LiveData, the data, the first string and the request type. The second string is never used. The parameters are named code and message, so the code reads as if the status code reaches observers. The comment above netFwtxMenuCount says exactly that. The sibling view models name the same two slots tag/errCode in ViewModelXjyqt and ViewModelJxcs, and code/msg in ViewModelFwtx.

The first positional argument is probably the message text, and the second is the code. The other view models I am touching already agree on that ordering once their names are made honest. I still want to look at MyBaseObserver's own declaration and at where it invokes onSuccess and onFail, so I know the order really is message first. The problem is one of naming only. The value that reaches observers is right, but the label on it is wrong. Anyone extending these callbacks, for example to surface an error code, would pick the wrong variable.

I could fix the mismatch the other way: keep the names and forward the second argument, so the code really reaches the LiveData. That would change what every observer of resultListData, resultCzxqDetail, resultDictList and the rest receives. Screens that show the forwarded string to the user would start showing a code instead of text. I don't want a behavioural change hidden inside what is really a documentation problem. So I will rename the parameters to msg and code and keep forwarding the first one. The passed variable becomes msg, which is the same position as before.

Java does not match overrides by parameter name, so the renames cannot break the overrides or any caller. The forwarded value stays the same positional argument in every callback. That covers netFwtxMenuCount, netFwcsList, netDeleteFwcs, netFwtxDetail, netSjlyDict, netSaveFwcs and netForCzTypeDict. The two dictionary calls pass mType instead of requestType, and that stays untouched. The comment on netFwtxMenuCount needs rewording so it says msg, data and requestType reach the LiveData and code is dropped. The other comments in the file only talk about destinations and payload fields, so they stay correct.

The same renaming has to happen in ViewModelXjyqt, ViewModelJxcs and ViewModelFwtx. There tag becomes msg and errCode or the old msg becomes code, and each comment that mentions errCode or tag is updated to match. Other view models extending ViewModelCommon probably use the same pattern and are worth sweeping at the same time, so the convention is uniform. I should also check whether MyBaseObserver's own parameter names say msg and code. If they don't, they should, so an IDE-generated override comes out right.

Since nothing functional changes, a test's job is to lock in the contract I'm documenting. For one of these methods, a fake observer invocation with distinct message and code strings should produce a LiveData emission carrying the message string and the request type, on both the success and failure paths. The code string should appear nowhere. That would catch anyone later "fixing" the names by swapping which argument is forwarded.